The settings screen (PushPreferencesActivity) has no Robolectric coverage for renaming, toggling sounds, music, kid-safe mode and push, or opening the account transfer. To test it, a test must launch the game past its sync and splash, then open the screens the game starts. Today only CodeMonActivityTest knows how to launch the game. That start-up wait and the screen-following step should be shared so new tests can drive whole flows.

CodeMonActivityTest has a private start() that builds CodeMonActivity with Robolectric.buildActivity(...).setup(). It then calls TestUtil.waitUntil until progress_text is gone and the splashscreen view is GONE. A settings test needs the same launch. Copying it would duplicate the wait condition, so I move it into TestUtil as a static method that returns the ActivityController. start() keeps its own close-before-reopen handling and calls the shared method. I return the controller rather than the activity because that test needs it to tear the game down. The Callable re-reads game.get() each time, so it does not cache a stale activity reference.

The new test also has to go from settings to TransferAccountActivity, and from the game to ProfileActivity. So I add a generic follow(Activity). It takes shadowOf(from).getNextStartedActivity() and builds the class named in the intent's component, passing that intent. The cast to Class<T> is unchecked, so I suppress the warning. If no activity was started, the intent is null and the call throws. That is acceptable in a test.

The rename test depends on the progress dialog being shown before setDisplayName. For an unchanged name the callback fires at once and must find a dialog to dismiss. That ordering fix belongs in PushPreferencesActivity, and the test checks that the latest dialog is no longer showing.